The scope handles that screens, sheets, the drawer and the background managers pass around are typed as several project-specific wrappers (LaunchScope, AppScope, ScopeHandle) rather than as the kotlinx coroutine scope they actually are. Callers have to juggle these aliases and cast between them. Every place that holds or receives a scope should use the standard coroutines scope type, so scopes move freely between Compose content and repositories.

Right now LivingReferenceScreenContent stores its launchScope as a LaunchScope and takes one in its constructor. The drawer block reads it into a local LaunchScope drawerScope. That local feeds composer2.changedInstance, so the back handler is only rebuilt when the scope instance or the navigation changes. The same pattern repeats elsewhere: the remembered scope in ComposeLambdaContent gets cast to LaunchScope, and LambdaDispatcher2 casts its arguments to it. SuspendStateMachine holds a ScopeHandle, and BookImportManager and SyncRepository take an AppScope. I think these are all thin names for the same kotlinx CoroutineScope. The split forces casts and stops a scope from one layer being handed to another.

I'll change the field, the constructor parameter and the drawerScope local in this class to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The other option is to keep LaunchScope and make it extend CoroutineScope, but that keeps the alias alive. The whole family of wrappers should go together instead. Each file that names a scope needs the same import, including the ones where only the import appears to change. The cast in ComposeLambdaContent also has to match what Effects.rememberScope returns. That probably needs a check.

The change does not touch changedInstance, so recomposition keying stays by identity. A test should confirm that the drawer's back handler keeps the same callback across recompositions while the scope and navigation are unchanged.